MemberProfileTask's profile-fetch callback no longer compiles. It still reads the HTTP result through code(), message() and body(), but the result type now exposes these values under getter-style names. The member profile flow needs to build again and behave exactly as before.

Right now the callback in MemberProfileTask checks result.isSuccessful(). On failure it calls notifyError with PaycoLoginError.ofApiError, passing result.code() and result.message(). On success it takes result.body() as a UserInfo. A non-null body goes to notifySuccess. A null body goes to notifyError through PaycoLoginError.ofCode with the status, the message and the fixed text "result data is empty." The accessors the callback relies on are now named getCode(), getMessage() and getBody(), so these calls no longer resolve. I'm only renaming the call sites. isSuccessful() keeps its name. The branching, the error factories and the message text stay the same.

The same accessor rename probably affects other consumers of this result type, such as the other task classes, so I still need to search for them. This is a pure rename, so I won't write a new test. If there is an existing test, it should still cover three cases: a failed status giving an API error with the same code, a success with a body, and a success with a null body giving the "result data is empty." error.